The job tests for viewing a report each carry their own copies of routine steps: opening an order and following it to its timeline, idling the main looper, polling until a given dialog shows, changing a stored user, and rendering every row of an expandable list as text. Other job tests repeat the same steps in their own versions. This duplication makes the tests long, lets the copies drift apart, and hides what each test is actually checking. The report-viewing test should read as the steps a user takes, and use the same shared steps that the other job tests use.

In the report-viewing test, `reportFromTheTimelineShowsWhatWasRecorded` signs in and then does the navigation by hand. It starts `OrderDetailActivity` with a `workTaskId` extra, looks up the `XListView`, idles the main looper for 500 ms, waits until the adapter has more than two rows, clicks the workflow content in row 1, and follows to `OrderWorkFlowActivity`. The error checks further down poll a private `shownDialog()` until it returns "报告不存在" or the password-timeout string. The password change reaches into `server.store().find("users", "userCode", "manager")`. The private `groups()` helper walks the `ExpandableListAdapter` itself, building "group|title|value|..." text from every group view and child view.

None of this is specific to report viewing. Other job tests navigate orders, wait for dialogs and read expandable lists in much the same way, and each keeps its own version of the steps. The shared base class is growing its own dialog, looper, list and picture support, with imports such as `ExpandableListAdapter`, `ShadowDialog`, `Duration` and `XListView`, so these steps should live there once.

My plan is to have this test rely on base-class steps: `openOrder("w5")` passed to `openTimeline(...)` for the navigation, `awaitDialog(text)` for both error dialogs, `user("manager")` to get the stored user record, and `expandableRows(list)` to produce the row text. I keep `groups()` in this test because it also asserts that every group is expanded, which is particular to how this screen shows a report. It loops over `list.getExpandableListAdapter().getGroupCount()`, asserts `isGroupExpanded` for each group, and then returns `expandableRows(list)`. I considered folding the expansion assertion into the shared helper, but other screens probably do not expand every group, so it stays here.

The shared helpers have to behave exactly like the code they replace, or the expected strings will break. `expandableRows` must produce the same text as the old loop: each group view, then each child view, passing `isLastChild` true for the final child. `awaitDialog` must match only a dialog that is showing, as `shownDialog()` did. `openOrder` has to keep the idle and the wait for more than two rows before the row-1 click, because the order detail list loads asynchronously. Once those exist, the now-unused imports come out of this file: `shadowOf`, `Looper`, `ExpandableListAdapter` and `Duration`. I expect the base class also needs to reset `LoginUser.isRequest` before each test, since a background sign-in a test did not wait for would otherwise block later sign-ins.

The test's assertions keep their meaning. The report opened from the timeline shows "报告模板|维修报告|". The "r99" report leaves zero groups and shows "报告不存在". After the manager's password is changed, opening "r1" shows the password-timeout dialog. What these tests should pin down is that the shared steps give the same text and the same waits as before, so the test still passes through the same screens. If the row text from `expandableRows` differs by even one separator, the report-content assertions will fail and show it.